The PK result dialog reaches into its layout binding through a binding type and fields whose names say nothing: a single-letter view for the countdown, another for the message, another for the background container, another for the result icon, plus an unexplained method for the lifecycle owner and a bare field for the root view. That makes the dialog hard to read and risky to change. I want it to use the descriptive binding type and accessors, with exactly the same countdown, tie/win/loss visuals, visibility, padding and cancel behaviour as today.

Today the dialog holds an `aet` binding, inflated with `DataBindingUtil.inflate` from `R.layout.dialog_newmicpkresult`. It calls `binding.a(lifecycleOwner)` and passes `binding.c` to `setContentView`. After that it only touches four views. `g` shows the countdown number and is set from `onTick` and to "0" in `onFinish`. `h` holds the message and gets bottom padding. `f` takes the tie/win/loss background. `e` takes the matching icon. Where these names come from is unclear. The only way to learn what each field means is to trace every use, and that is the real problem.

The need is readability, not a change in behaviour. I'm switching to the `LinearInfoBinding` type. `g` becomes `titleText`, `h` becomes `subtitleText`, `f` becomes `container`, and `e` becomes `imageView`. In place of the opaque method and field I'll use the standard data-binding calls `setLifecycleOwner` and `getRoot()`. I'm mapping each old field to a new name by what the dialog does with it, not by guessing at layout intent. The countdown view becomes the title and the message view becomes the subtitle. I still need to confirm that `LinearInfoBinding` exists in `com.xiaomi.gamecenter.sdk` with exactly these members, and that it can be cast from what `DataBindingUtil.inflate` returns for this layout. Otherwise the cast fails at runtime even though the code compiles.

I could put a comment next to each cryptic field, or wrap them in private helpers like `countdownView()`. Both leave the cryptic type in the import and the field declaration, and both add indirection. Using a binding type that already has meaningful accessors removes the problem at the source and keeps the dialog's own code simple.

Every branch has to keep working exactly as it does now. The `pkResult` check still branches only on zero, positive or negative. `setCancelable(this.cancelable)` and restarting any existing `countDownTimer` stay where they are. In the countdown path, a cancelable dialog hides the title and pads the subtitle by `R.dimen.view_dimen_107`. A non-cancelable one shows the title with zero padding. The no-countdown path also hides the title and applies the same padding. `MCountDownTimer` keeps its `WeakReference` null checks and only switches which field it writes. If it finishes while cancelable, it still dismisses. Otherwise it leaves "0" on screen for the owner to close. I'll rename every use in one pass so no stray `g` or `h` reference is left behind.

Nothing else in the file has to move. The window dim amount, transparent background and fields like `message` stay as they are. Other code that builds this dialog only goes through its constructor and public setters, not the binding. Still, a quick search for other uses of `aet` on this layout is worth doing.

A test should show the dialog with a countdown in both cancelable states. In the non-cancelable case, the title should be visible, count down, end at "0", and the dialog should stay up with zero subtitle padding. In the cancelable case, the title should be gone, the subtitle padded, and the dialog dismissed at zero. It should also check that zero, positive and negative `pkResult` values pick the tie, win and loss drawables. The subtitle should show the message, and the no-countdown path should match the cancelable layout.